After a customer registers in the login view, the account snapshot saved to the gallery is meant to show the new account name and password so the player can keep them. Today the picture is taken before the registration-complete page appears, so it shows the form instead of the account details. Opening the view again can also fail, because the old flipper is still attached to the container. The account-name checks also accept a "|" character. The snapshot should show the completed page, reopening should work, and names should allow only letters, digits, "_", "." and "-".

Today, when registration succeeds, the callback in DALCustomerLoginView calls DALUtils.snapshoot with the context cast to Activity. It does this right away, then sends ENTER_REGISTER_COMPLETE. The handler adds registerCompleteView and calls mFlipper.showNext(), but the screen was already captured, so the picture shows the registration form. I will drop the early capture and pass the file name (userId_userName.png) in the message. Then the handler posts a delayed runnable, delayed by the flipper's in-animation duration, so that it runs after the complete page has slid in. The runnable takes the snapshot with the plain Context and calls buildRegisterComplete so that isSaved is reflected. I prefer this to a fixed delay because the wait follows whatever animation showNext sets. Dropping the cast also removes the Activity import. DALRegisterAccountView has the same bug and gets the same fix.

In initFliper, removeAllViews() only clears the pages. The old ViewFlipper stays a child of container, so a rebuilt view holds two flippers. I will also remove mFlipper from the container before creating the new one, and DALForgetPwdView gets the same fix.

The regexes use "|" inside character classes as if it meant "or", but in a class it is a literal pipe, so names such as "a|b" pass the check. Writing the classes as [a-zA-Z] and [a-zA-Z0-9_.-] fixes this, with "-" placed last so it stays literal.

A test should register, then check through the ShadowImagesMedia onInsert hook that the complete page is on screen when the picture is inserted. It should check that reopening leaves one flipper in the container, and that a name containing "|" is rejected.